The offer list built from the local database reads the ids of an offer's variant, its product category (both id and parent id), and its discount and cash-back promotions as 32-bit integers. Those ids are meant to be 64-bit longs across the offer model, and an id beyond the int range comes back wrong from the cursor. The offer list source should read all of these ids at full width. It should also keep building `Offer` objects and setting their pre-order counter correctly now that the model class has changed shape.

Right now the row-mapping loop in `OfferListLiveData` reads several nested ids with `_cursor.getInt` and holds them in `Integer` locals. These are `_tmpVariantId`, the category's `_tmpId_1` and `_tmpParentId`, the discount's `_tmpId_2` and the cash-back's `_tmpId_3`. Each is guarded by an `isNull` check, so a missing column becomes null, and any other value is read as an int. A stored value wider than 32 bits would be cut down silently, and the nested objects would carry an id that does not match the row. The model types that receive these ids probably expect `Long` now, so the `Integer` locals would also stop compiling against them.

The fix for the ids is direct: each of those locals becomes `Long` and the read becomes `_cursor.getLong`. The null guards and the surrounding "all columns null means no nested object" checks stay as they are, so a variant, category, discount or cash-back with every column null still maps to null. A `Long` local keeps the null case, which a primitive would lose. That rules out switching to `long`. The same widening is needed in the other cursor mappers that build the same nested objects, such as `OfferPagingDataSource`, `OfferCursorMapper5` and `PreOrderRowsSource`. Otherwise one list path reads full ids and another truncates them. I still need to check any further mappers of this shape, and the cash-back id in those other sources.

The `Offer` construction also has to follow the model. The call passes twenty arguments in an order that differs from the column order. The comment next to it warns that reordering mixes up arguments of the same type. I leave those twenty exactly in place and append the four new trailing values the constructor now seems to need: `null`, `null`, `0` and `-1f`. These look like "not known from this query" defaults. I should confirm against `Offer` that they mean empty or unset and not a real value, because this query has no columns for them.

The pre-order counter used to be written straight into a public `ordinal` field. The model now exposes it through `setPreOrderCounter`, so both assignments go through that setter, reading `_cursorIndexOfPreOrderCounter_0` and then `_cursorIndexOfPreOrderCounter`. I keep that order, so the value that ends up on the item comes from the same column as before. The reads still use `getInt` with no null check, as the comment says. A null counter therefore still reads as whatever `getInt` returns for null, and this change does not alter that. The comment still refers to `ordinal`, and it should be reworded to name the pre-order counter so it stays accurate.

Edge cases for the ids are a value above the int maximum, a negative id, and a null id whose sibling columns are non-null. In that last case the nested object is still built, with a null id. For the category, a null parent id with a present id is the normal top-level case and must stay null rather than become zero.

A test should put an offer row into an in-memory database with variant, category, parent category, discount and cash-back ids above the int range, load it through this source, and check that every id comes back unchanged. It should also cover a row whose nested columns are all null and yields null objects, and a row with only the parent id null. One more check should confirm that the pre-order counter set on the item equals the stored column value, and that the four new trailing fields hold their defaults.